The birthday picker no longer matches the shared base dialog or the calendar and wheel classes it uses. Some of its calls go to members with unclear names, and it reports through a callback that the gender and address pickers have stopped using. It should deliver the chosen birthday through the same host-activity callback as those pickers. It should still reject dates later than today and still open on the current year.

Right now the confirm path checks `CalendarDay.today().a(...)` against the picked day. That method name is unclear, but the branch shows toasts "later than today", so it means "today is before the picked day". `CalendarDay.isBefore` says exactly that. It compares year, then zero-based month, then day, so I keep the `month - 1` conversion. Picking today itself passes, because the comparison is strict. The toast prints `CalendarDay.today()`, whose `toString` gives a zero-padded yyyy-MM-dd with the month shifted back to one-based. The result string sent to the host stays unpadded ("-3-7").

The fragment reports through `listener.onChoose`. The base now holds `chooseListener`, set in `onAttach` when the host implements the listener interface and cleared in `onDetach`, and its method is `onChooseResult`. I switch to that rather than keep a separate field, so all three pickers share one contract. Host activities probably need checking to see that they implement it. `dismiss()` still runs when no listener is attached.

The year wheel's `yearAdapter.a() - 1` becomes `getItemsCount() - 1`, which selects the last item, the current year.

Tests should pin down that today is accepted and tomorrow is rejected with a toast and no callback. They should also check the unpadded result format, dismissal without a listener, and that the wheel opens on the current year.